The "incoming call flashlight" tile on the dashboard (WelcomeScreen) opens the FlashonCall screen straight away, even when the app lacks permission to read the phone state. Without that permission the feature cannot notice incoming calls, so it quietly does nothing. The tile should work like the location and contacts tiles. It should open its screen only once the permission is granted, and ask for it otherwise. If the user refuses and no rationale can be shown, the app should offer to send them to Settings. That way the feature never looks enabled while it cannot work.

At the moment the incommingflashlight click listener in WelcomeScreen calls startActivity for FlashonCall with no check at all. The other guarded tiles, such as mylocation and contacts, first check their permission and call requestPermissions otherwise. The location request is answered with request code 40. CallService probably registers for call state changes, and that needs READ_PHONE_STATE. A user who never granted it can switch the flashlight on and then see nothing happen on a call. The fix belongs at the entry point, the tile itself.

I'll reuse the existing checkIfAlreadyHavePermission helper. If it passes, the tile starts FlashonCall as before. If not, the tile asks for READ_PHONE_STATE through ActivityCompat.requestPermissions with its own request code, 30, kept apart from the 40 that location uses. I could instead check inside FlashonCall or CallService, but that would open a screen the user can't use yet, and it would break the pattern the dashboard already follows. I'll leave a short comment on the listener saying why the permission matters. The refusal path still needs a look: onRequestPermissionsResult must handle code 30. When permission is denied and no rationale can be shown, it should show an alert saying "Please Go to Setting and enable ReadPhoneState permission", with a "Go Settings" positive button, like the other permissions do. If that branch doesn't exist yet, I'll add it there.

A denied click must only request the permission and must never also start FlashonCall, so the two paths have to be strictly either/or. The existing happy-path test grants only fine location and contacts. Once the tile is guarded, that test must also grant READ_PHONE_STATE, or the flashlight tile would stop opening its screen.

In DashboardTest, eachTileOpensItsScreenOncePermitted gets READ_PHONE_STATE added to its grants. withoutPermissionTheTileAsksForIt first clicks the flashlight tile. It asserts that the last permission request has code 30 and contains exactly READ_PHONE_STATE. It also asserts that the only started activity is the ACTION_REQUEST_PERMISSIONS intent, followed by null, which proves FlashonCall was not launched. Then it goes on to the existing mylocation check for code 40. refusalWithoutRationaleOffersTheSettings feeds a denied result for code 30 and checks the dialog's message and its "Go Settings" button before the location case runs. These tests need assertNull imported.